Audio focus handling misbehaves in two ways. First, once focus is lost for good (for example, another app takes over playback), starting a sound or music again never asks for focus again. The app then never hears about later interruptions. Second, after a transient loss such as a phone call, regaining focus starts both streams even if only one was playing before. A user who had only a sound on suddenly hears music they never started. Playback should ask for focus each time it starts, and a focus gain should resume only the streams that were playing before the interruption.

Today the two PLAY_MEDIA handlers in MusicPlayerService only run VolumeChecker before setting up the players. They never ask for audio focus. After an AUDIOFOCUS_LOSS the service holds no focus, so the next play goes ahead without a request. I want both PLAY_MEDIA paths to call the service's focus request routine, requestAudioFocus2, right after the volume check. I still need to confirm that it builds a fresh request each time and not a cached one. A test can capture the last focus request recorded by the AudioManager shadow after a permanent loss, play again, and assert that the new request is not the same object.

The resume bug comes from pausePlayback and resumePlayback being too symmetric. pausePlayback marks both wallpaperState and musicState "pause" whenever either one is "play". That turns a stopped stream, whose state is an empty string, into "pause". resumePlayback then sees "pause" on both and plays both players. The cleaner fix is to keep the state truthful. Only a stream that was "play" becomes "pause", and on gain only a stream that is "pause" gets play() and "play". Calling pause() on both players in pausePlayback can stay, since pausing an idle player is harmless. The outer either-one guards and the BOTH notification stay as they are. broadcastPlayState still runs first on every gain.

Edge cases: with both streams playing, the result is the same as today. With only music playing, the wallpaper state stays unset. A stream the user paused by hand before the call is already "pause", so it will resume on gain just as it does now. The test should play a sound alone, send LOSS_TRANSIENT then GAIN, and assert that the states are "play" and "", with only the wallpaper player actually playing. Alongside this, the notification channel and the STOP_MEDIA button are being fixed elsewhere.